The social app lister is hard to read, and it carries dead weight. Its constructor parameter is called `con`. The launcher-scanning method uses throwaway names such as `ll`, `i` and `ai`, and it copies values into temporaries that add nothing. There is a leftover call that converts the whitelist to an array and then discards the result, and an import that exists only for one of those temporaries. I want the file cleaned up so the code says what it does. Behaviour must stay exactly as it is, including the two fixed entries at the front of the returned list.

Right now `getSocialApps` builds a launcher intent and asks the PackageManager for every matching activity. It prepends the literal entries "freeapps" and "whatsapp", then adds the package name of each ResolveInfo that `isSocial` accepts. Along the way it stores `info.activityInfo` in an `ActivityInfo` local called `hasLauncher`. It also stores the result of `isSocial` in a boolean `iSocial` before testing it. Neither temporary adds meaning. In `isSocial`, the whitelist is built from `socialPackages` plus `socialArray`, and then `whiteList.toArray(...)` is called with the result thrown away. That call allocates an array for nothing and suggests an intent that isn't there.

I'll rename things for what they hold: `apps` for the result, `intent` for the query, and `launchers` for the resolved activities. I'll test `isSocial(info)` inline and read the package name straight from `info.activityInfo.applicationInfo`. With `hasLauncher` gone, the `ActivityInfo` import has no use and goes too. The constructor parameter becomes `context`, assigned through `this.context`. I'm keeping the field name, because the other methods probably read it. I'll drop the dead `toArray` call. I'm deliberately not fixing the behaviours the comments describe, namely system apps being included and duplicate entries for packages with several launcher activities. This is a readability pass, and changing list contents could shift positions that callers depend on.

The non-social lister has the same shape and the same leftovers, so it gets the matching cleanup. That includes inlining `isNotSocial` and `isSystemApp` into the condition and shortening the fully qualified `ApplicationInfo.FLAG_SYSTEM` reference, since the class is already imported. A test should pin that the first two entries are still "freeapps" and "whatsapp". It should also check that whitelisted launcher packages follow in query order, with duplicates and system apps kept as before, and that non-whitelisted packages stay out.